The fake backend used by the UI tests names its JSON-like record type with the single letter `M`, and tests across the suite refer to `Backend.M`. The name says nothing about what the type holds, which makes the tests harder to read and search. The type should carry a descriptive name, and every test that uses it should keep compiling and behave exactly as before.

Tests treat `Backend.M` as a map-like record. They build it from alternating key/value arguments and read it through typed accessors such as `s`, `i`, `d` and `l`. It comes back from `backend.user(...)`, `backend.trip(...)` and `backend.addCard(...)`, and it fills lists such as `backend.gateways`, `backend.cities` and `backend.documentTypes`. Nothing about its behaviour needs to change, only its name. I'm renaming the nested class to `JsonMap`, which says what it models. I'm leaving the short accessor names alone, because renaming them would touch far more lines without fixing the naming problem.

In this document test, the stored-documents lists become `List<Backend.JsonMap>`, and the seeded document is built with `new Backend.JsonMap(...)` using the same keys and values as before. The same mechanical update goes into the other tests. That covers settings, feedback, trip history, and the payment test, where the import `Backend.M` becomes `Backend.JsonMap` and explicit type witnesses like `<M>l("cards")` are updated. The class itself and any backend code that references it probably need the rename too, and I should search for lingering `M` references. No new test is needed: the existing tests compiling and passing unchanged is the check that the rename kept behaviour intact.